The selfie progress accessory binding reads and writes its selected state and click handler under field names that probably don't match what its base binding class declares. The generated-style binding should build again against its base class, with the setters storing values where the rebind reads them, so accessory rows show the right image and click handling when selected changes.

Right now ProgressButtonBinding's setSelected and setViewHolder store into mSelected and mViewHolder. The rebind copies those same two fields into locals before working out the drawable and the click listener. Those fields are inherited rather than declared here. My reading is that ItemMySelfieProgressAccessoryBinding names them selected and viewHolder, so the m-prefixed references don't resolve. I still need to check the base class to confirm the exact names, because the convention across these bindings varies. DeviceCardBinding and BrushHeadCardBinding are moving the other way, to mViewHolder, mDevice and mBrushHead. RoutineStepAreaBinding matches this one, dropping the prefix. So the fix is to follow whatever each parent declares, not to apply one global rename.

I'll point the setters and the rebind's local copies at this.selected and this.viewHolder. I'll use "this." explicitly because the locals in the rebind are named identically and would otherwise shadow the fields. The ordering stays as it is: the field is stored before the dirty bit is set under the lock, so a rebind that sees bit 0x1 or 0x2 also sees the value. The base class's import is also moving to SelfieProgressAccessoryViewHolder, and that matches the handler type already used here. A test should set selected to true and then false, with a handler, and check that the image drawable and the click listener follow after executing pending bindings.